The starred-messages retry banner relies on generically named click helpers for Dismiss and Retry, which are easy to confuse with similar helpers on other feature screens. The banner should use clearly owned, screen-specific helpers while Dismiss and Retry behave exactly as before.

Right now the banner's Dismiss button gets a `ClearRetryPending` wrapped in a keyless `remember`. That one instance is kept across recompositions and holds the `loadRetryPending` it was first given. This is fine because the screen probably passes a remembered `MutableState`, so the reference never changes. The Retry button builds a fresh `RetryUnstar` on every recomposition from the current `scope`, `loading`, `features` and the other fields. The trouble is only the names: those generic types probably clash with, or blur into, similarly named helpers used by the communities and chat-list screens.

I will point Dismiss at the chat-lists clear-retry action and Retry at a starred-messages–specific retry click. I will keep the keyless `remember` around Dismiss and keep building Retry fresh each time, so the behaviour and the capture semantics stay as they are. The old types' other callers still need a look before anything is removed. A test should check that Dismiss clears the pending flag and that Retry re-runs the load using the current state.